When querying memory from a controller fails, the BL exception that gets thrown drops the underlying CI exception. Logs and callers see only the generic "PHYSICAL_ERROR_GET_MEMORY_FROM_CONTROLLER" error with no cause attached. That makes field failures hard to diagnose. The original CI exception should be kept as the cause of each translated error.

In BLQueryMemoryFromControllerTask, the catch blocks map CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and the general CIException to BLUnavailableException, BLUnauthorizedException, BLUnsupportedException and BLInternalException. Each one uses error code 5533, a sub-code from 0 to 3, and the message key with the controller's BL model identity. None of them passes the caught exception `e`, so the stack trace and message from the CI layer are thrown away. I'll pass `e` as a trailing argument to each constructor. The code, sub-code, key and arguments stay the same, so nothing changes for callers or in how the message is resolved.

This only works if each BL exception class has a constructor that takes a cause after the argument array. I still need to check that they do, since nothing else is being changed here. The Throwable catch at the end is a separate path and I'm leaving it alone. A test should make a stub controller throw each CI exception type. It should then assert that the BL exception of the matching type comes back with the same sub-code and that getCause() returns the original exception.